The resume-quiz "Yes" handler still calls the tracker through an unclear one-letter method and rebuilds the next-question countdown with a generic timer class. Its analytics call should read like the other listeners' `send(...)` calls, and the countdown it restores should be the dedicated next-question timer. That keeps the quiz flow consistent and readable.

Right now QuizResumeYesListener.onClick sends a "Quiz Paused; Resume Quiz? - Yes Button" / "Clicked" event via App.getTracker().a(...). It clears activity.dialogShowing and replaces activity.nextQuestionScreenTimer with a new QuizCountDownTimer built from nextScreenTimeLeft with a 100L tick, then starts it. Sibling listeners such as QuizResumeNoListener and QuizSubmitRetryListener are moving to App.getTracker().send(...) with HitBuilders.EventBuilder, so this one should match. The field in QuizActivity is typed CountDownTimer, so assigning a NextQuestionTimer works as long as it extends CountDownTimer and has a (activity, long, long) constructor. I still need to check that class exists.

I keep the existing approach of replacing the timer rather than restarting it, as the comment explains, because a CountDownTimer can't resume from a remaining time. A test should show that pressing Yes clears dialogShowing, sends exactly one event with the same label, and starts a timer whose countdown begins at nextScreenTimeLeft.